When the game posts a status update to Twitter and the post fails on the background thread, for example after the player has logged out and there is no access token, or if the request throws, the game never hears back. The registered callback never fires, so whatever is waiting on the result waits forever. A failed post should always report failure, with a false result, to the same callback that a successful post would use. The callback must also stay consistent when it is registered, cleared and fired from different threads.

In TwitterMgr, SendUpdate starts a new Thread whose run() builds an OAuthRequest to the statuses/update endpoint, signs it with m_cService.signRequest(m_cAccessToken, request2), sends it, and then calls Callback with whether the response code was 200. The try/catch around it only covers creating and starting the thread. Anything thrown inside run() escapes the thread and skips Callback entirely. Logout sets m_cAccessToken to null, so a later SendUpdate probably makes signing or sending throw, and the native side never gets its TwitterCallback.

I'll wrap the whole body of run() in its own try/catch. The catch logs the exception and calls Callback(false). I won't add a null-token guard up front. A catch inside the thread covers that case as well as network errors and anything else the request can throw, and it guarantees exactly one Callback per attempt either way.

Callback now runs on the worker thread. RegisterCallback and ClearCallback2 are called from elsewhere, and all three read or write m_fpCallback and m_pParam. I'll make all three synchronized so that a clear racing with a completing request can't leave the callback half-cleared or fire it with a mismatched parameter. Callback already checks m_fpCallback != 0 before doing anything, so a response that arrives after a clear stays silent.

The test should log in, post successfully, then post without login and expect false. After that it should call Logout, call SendUpdate with fresh callback arguments, and await TwitterCallback(17, 18, false). That proves the failure path reports back instead of hanging.